Tests across several modules (recharge, cashier, escort booking, my account) reach into the pay module's test support just to sign a user in or call the backend. Escort tests even keep their own forwarding wrappers around it. Signing in and calling the backend are general test needs, not pay-specific ones. They should live in a shared place that any module's tests can use directly, without depending on pay-module helpers.

Right now `PaySupport.signIn(server, phone, balance)` returns a token, and `PaySupport.call(server, token, api, form...)` posts a form and returns the JsonObject answer. `PaySupport.data(...)` unwraps the data of a successful answer. `PeizhenTests` imports `PaySupport` only to sign in and to forward `call` and `data`. `MapEscortTest` imports it only for `signIn`, `call` and `data`. That is a cross-module dependency on pay test code for something generic. I'm moving these into a `Backend` class in the host test package, next to `AppHost` and `AppTestBase`. I'm also making `data` take the call arguments directly, so the common `data(call(...))` nesting collapses to a single call. `PeizhenTests` then drops its wrappers and statically imports `Backend.data`, so any peizhen callers of the bare `data` probably keep working.

In this recharge test, only `signIn` and the `unipayQuery` call switch to `Backend`. The test reads `query.getAsJsonObject("data")` directly rather than unwrapping, so `Backend.call` must still return the raw answer. Pay-specific helpers stay on `PaySupport`, and that covers `openFromMine`, `startToMain`, `balance` and `addCard`. Behaviour must be identical: the same seeded balance, the status "1" for an unpaid recharge, and a balance of "0.00".